The package view has three related bugs. When two package views are open, the bottom-side view of one uses the geometry of whichever model was built last, so flipped pins end up in the wrong place. Selection keys count as equal whenever their hash codes match, so unrelated pins or banks can collide and select each other. Looking up pins by name also crashes when a pin has no name map. Each model needs its own correct bottom orientation, keys should match only on the same kind and value, and pins without name maps should be skipped.

Right now the model constructor builds the bottom-view transform from its bounds (a scale of -1, 1 among other steps) and stores it through ViewSide.Bottom.setTransform. That puts it on an enum constant, which every model shares. getOrientationTransform simply returns getOrientation().getTransform(), so every model in Bottom orientation gets the transform of the model constructed most recently. Models with different bounds therefore mirror around the wrong width.

I'd like the enum to hold nothing per-instance, but the existing comment says other model instances read the value it leaves behind. I can't be sure nothing else calls ViewSide.Bottom.getTransform, and that still needs checking. For now I keep calling setTransform so existing readers behave as before. I also have the model keep its own copy in a bottomTransform field. getOrientationTransform returns a fresh AffineTransform built from that field when the orientation is Bottom. Returning a copy stops callers from mutating the model's copy. Top and any other orientation still go through the enum. I'll update the comments on setTransform and in the constructor so they describe this shared-plus-private arrangement.

SelectionKey.equals currently defers entirely to hashCode, so any hash collision merges two selections. I'll compare kind by identity and value with a null-aware equals. For hashing to stay consistent, hashCode has to be built only from kind and value, which I should confirm. I'll also reword the class javadoc to match.

In getPinsForPinName, PackagePin.pinNameMap can evidently be null, which throws a NullPointerException. Adding a null guard just skips those pins.

Tests should cover several cases. Build two models with different bounds, set both to Bottom, and check that each returns its own transform, both before and after the second model is constructed. Mutating the returned transform must not change a later call. Two SelectionKeys with the same kind and value must be equal. Keys with different kinds and the same value, or with null versus non-null values, must not be equal. Finally, a name lookup must work when some pins have a null name map.